In the duck egg projectile's hatching logic, the duckling count is held in a variable named only `i`, right beside the loop counter `j`. That makes the code hard to read. Give the count a descriptive name and leave the behaviour exactly as it is.

When the egg lands on the server side, the code rolls a 1 in 8 chance to hatch. It then rolls a 1 in 32 chance for four ducklings instead of one, and loops that many times spawning a `DuckEntity` with age -24000. The count lives in `i` and the loop index is `j`. Two single letters side by side invite confusion when someone reads or changes the spawning loop. I'll rename `i` to `ducklings`. It is used only in the initial assignment, the four-duckling branch, and the loop bound, so those are the only places to touch.

I'm keeping `j` as the loop index, because a short index name is conventional and clear enough. I'm not restructuring anything, for example into a ternary. The existing comment already explains the odds, and a plain rename keeps the change trivially reviewable. The chances, the counts and the spawn setup stay identical, so there is no new behaviour for a test to check. An existing test of the hatch count, if there is one, should still pass unchanged.